Activities hold their injected CommunityRepository2 under names that vary from screen to screen, such as nfcDataService, authorityService, keyService and roomKeyService. These names hide what the object is. Each screen should call the field communityRepository so readers recognise the same dependency everywhere.

In NfcEmergencySendActivity the injected CommunityRepository2 sits in a field named nfcDataService. The name suggests an NFC-specific service, but loadEndDate only uses it to call loadCommunityTime. The same type carries different ad hoc names in CustomerCardListBuildingActivity, IssueValviNixActivity, ShareCardDetailActivity and KeyAuthSelectActivity. ReviewMessageListActivity already assigns communityRepository, so I'm making the others match it.

I'm renaming only the field. The injector's provider field, its constructor parameters and the static method injectNfcDataService keep their names. Renaming those would widen the change, and code elsewhere probably still calls them by the current names. That needs a look before touching them. Each activity has to change together with its injector, both in the instance-injection method and in the static helper, or the build breaks. Stale javadoc in the injectors also gets fixed. Assignment order stays as it is. A test should confirm that after injection the activity's communityRepository is the instance the provider returned.